Code outside AntScriptExecutorUtil needs to build Ant command-line path arguments, such as -lib "C:\x", with the same Windows-only quoting rule. Those helpers are private today. Other callers would have to copy the quoting logic, and the copies could drift apart.

AntScriptExecutorUtil already knows how to format a path argument. The two-argument getArgumentPathSring prefixes "-" plus the argument name and a space. The one-argument overload wraps the path in whatever getPathDoubleQuotes returns. getPathDoubleQuotes lowercases the os.name system property and adds quotes only when it contains "windows". That way a path with spaces stays one argument there. All three methods are private, so only code inside AntScriptExecutorUtil can call them. Other code that builds command lines, probably the executor-related classes, cannot reach them.

The simplest fix is to make all three static methods public and leave their bodies alone. That keeps one source of truth for the quoting rule instead of copying it into a second utility. The misspelled name "Sring" stays, so existing internal calls keep compiling. Callers elsewhere still need a look to switch over to these methods. A test should pin down the output both when os.name contains "windows" and when it does not, for the quoted form and the plain one.